Several list widgets draw a blinking marker next to the player's own entry. In this one the texture offset is held in a throwaway variable named `k`, so the blink logic is harder to read than it needs to be. The variable should get a descriptive name, without changing how anything renders.

In `RecordLeaderboardWidget`, when `matchRecord.getPlayer().isMe()` is true, the code binds `TRIAL_ICON`. It then takes the clock divided by 800, tests the low bit, and sets `k` to 8 or 0. That value is passed as the v coordinate to `method_25293`, which draws an 8×8 region of the 8×16 texture at x - 12. The variable's only job is to pick the vertical half of the sprite, so I am renaming it `iconV`. The accompanying comment refers to `k` by name, so it has to change too.

Renaming is better than inlining the ternary into the draw call, because the named value is what the comment explains. The same blink code appears in `UserLeaderboardWidget` and `AbstractMatchMemberListWidget`, so I am giving it the same name in all three. Behaviour should stay identical. There is nothing new to test beyond the marker still alternating halves about every 800 ms.